The request bodies in the update-user package, PulsateUserActionBody among them, are annotated with unclear aliases `a_2` and `c_2` from package `dd`. Nobody can easily tell that these mark fields for serialization and give their JSON names. The annotations should be readable, and every field should keep its current wire name.

Right now PulsateUserActionBody tags each of guid, key, type and occurredAtArray with `@a_2 @c_2("...")`. Going by how they are used, `a_2` probably means "expose this field" and `c_2` probably carries the serialized name. I want to use Gson's `@Expose` and `@SerializedName` directly. I could add typealiases or comments on top of the unclear names, but the classes nearby are moving to the real Gson annotations, so this body should match them. The JSON keys stay exactly as they are: "guid", "key", "type" and "occurred_at_array". The nullable defaults and the empty mutable `arrayListOf()` for occurredAtArray stay too, since times are appended to it later.

The sibling classes need the same swap: PulsateUpdatePropertyBody, PulsateUpdateDataBody (which nests this body in user_actions), the screen record DBO and the notification classes. I still need to check that the project's Gson setup honours `@Expose` in the same way the old annotation did. A test should serialize a populated PulsateUserActionBody and assert the four keys, including "occurred_at_array" as a list, and also cover a round trip through deserialization.